On the bundle screen, a failed preset download or a failed or timed-out ad causes an unhandled Rx error. This escapes to the global error handler and can crash the app or fail tests, even though these errors are already dealt with. Such expected failures should end quietly.

In BundlePresenter, both the download chain and the ad chain already react to errors: onDownloadError and onAdError run through doOnError, and doFinally clears the progress state. The chains still end in a bare subscribe(), though. With no error consumer, RxJava sends the Throwable on as an OnErrorNotImplementedException to the global error handler. That is why an ad timeout that the fallback already covers still shows up as an unhandled error.

The fix is to pass an empty success callback and an empty error callback, subscribe({}, {}). Reporting happens in doOnError, so a logging consumer would report the same error twice. Moving the handlers into subscribe would work too, but it means more churn. MainActivity's install flow has no doOnError, so it needs a consumer that calls SpectrLog.exception. The bundle test should assert that no unhandled errors with a TimeoutException cause remain after the ad fallback. The drawer test should look for the preset error under the SPECTR log tag, where the install flow now reports it.